Two problems show up across the app's activities and its telephony service. First, opening a link crashes the app on any device that lacks the stock browser, because links are always sent to that one browser. Links should still open in whatever browser the device has. Second, call-state listeners registered with the telephony system stay registered after their screen or service is destroyed. That leaks the component and keeps stale callbacks firing.

In ChildStoryOnline, OpenUrl builds a VIEW intent and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity with no guard. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the activity dies. I still want to prefer the stock browser where it exists, so I keep the explicit class name. I wrap the call and, on ActivityNotFoundException, retry with setComponent(null) so the system resolves any handler. If no handler exists at all, the retry can still throw. That case probably needs a look but is out of scope here. The same pattern appears in ActivityMark, ActivityPromotion and ActivityUser, so each of those gets the identical guard.

initPhoneStatus hands TelephonyManager.listen a new btingPhoneListener that is never stored, which leaves nothing to unregister later. I hold the listener in a field and reuse it. In onDestroy I call listen with that field and LISTEN_NONE. That applies to this class and to every activity or service that registers one, including WXPayEntryActivity, which needs an onDestroy added. Tests should pin down two things. With the stock browser absent, OpenUrl must launch a generic VIEW intent instead of crashing. After onDestroy, the listener must receive no further call-state callbacks.